The scan result list breaks when the server's answer to a scanned code has no products list, or no recommendations list. Either one can be missing. A scan that finds nothing should still show the "not found" notice and list the recommendations. A scan with no recommendations should still list the products it found. Shoppers should never hit a failed screen.

ScanResultListActivity builds its list from the ScanProdResult passed in the "data" extra. It probably reads answer.data.products and answer.data.recommends as if both are always present, so a null in either one likely ends in a NullPointerException. That null may come from the size check deciding whether ly_no_find shows, or from joining the two lists for the adapter. I still need to find the exact spot. The fix is to treat a missing list as an empty one where the activity reads it. I prefer that to filling in defaults during deserialization elsewhere, because it keeps the "no products means not found" rule in one place.

For the test I reuse the real answer that the earlier scan already sent to the results screen, so the data matches the server's shape. First I null out products and build a fresh activity from it. The test should check that ly_no_find is VISIBLE and that the list still shows 4 rows from the recommendations. Then I move the recommendations into products, null out recommends, and expect the same 4 rows. I leave out the case where both lists are missing, but the same empty-list handling should cover it.